The masks, backgrounds and gestures menus have no way to load their catalog through the gifts repository. The catalog must be fetched by catalog name and each product marked locked or unlocked from the user's inventory. Each product also needs to know whether its bundle is already on the device, so the menu does not download it again. The broadcast side also needs the products from the last load, so it can find the product for a picked id. Without this, the unlockables menu and the broadcast effects cannot be wired to the economy backend.

Right now the repository handles gifts, chat gifts and consumables. For consumables it keeps the last loaded list in a @Volatile field and answers lookups from it through getCachedConsumablesBoost. Nothing reaches the economy API's unlockables endpoint, and the GiftsRepository interface has no method for it. The new unlockables view model needs one call that takes a catalog ("masks", "backgrounds" or "gestures") and the user's inventory, and returns converted UnlockableProduct items. The broadcast needs those same items later, without fetching again.

I'll follow the consumables pattern. I'll call economyApi.getUnlockables(catalog), convert response.items with the TmgConverter, and keep the result in a per-catalog volatile field. Masks and backgrounds go through the unlockable conversion. Gestures go through the gesture conversion, because they become GestureProduct. The converter's unlockable and gesture conversions must accept the working directory; if they don't yet, I'll add it there. An unrecognised catalog is still converted and returned, but nothing is cached for it. The broadcast code that reads these is Java, so the fields get @JvmField. A small @JvmStatic helper in the companion finds a product by id in a list and returns null when it isn't there. I considered one map keyed by catalog name instead of three fields. But the callers know which kind they want, and gestures have their own type, so separate fields read more plainly from Java.

The key detail is the working directory. The converter can only say a bundle is downloaded if it looks where UnlockablesDownloadManager writes. That is the "unlockables" folder under context.cacheDir, with files named by the manager's MD5 of the bundle URL. So I build the path from the same cacheDir and the same folder name. If either side changes, products will appear undownloaded.

Edge cases to keep in mind:
- Before the first load, every cache is an empty list, so lookups return null rather than throwing.
- Each load replaces the cached list instead of merging, so a product dropped from the catalog also drops from the broadcast's lookup.
- The fields are written on whatever thread the Single maps on, which is why they are volatile.

Other GiftsRepository implementations and test doubles will need the new method; that still needs a look across the project. The test should place a one-byte file where the download manager would store the bundle for a known URL, using a real UnlockablesDownloadManager and its generateMd5Name over the Robolectric cache dir. It should proxy TmgEconomyApi to record the catalog name and return a small response. It should then check that:
- the requested catalog reaches the API;
- the product with the saved bundle is reported as downloaded;
- the loaded list is kept on the repository for that catalog;
- looking up an unknown id returns null.